When a flipped layer is dragged or turned, its filter chain is rebuilt. The flip ends up on a different stage of the chain at build time than it does when the chain is updated later. A build followed by an update with unchanged flips should leave every filter's rotation as it was, so flips are applied consistently.

In FilterChainBuilder, the chain is built as transformFilter followed by cropFilter, the `ad` created from cropRect. The flip flags are mapped to a GPUImageRotation: vertical only gives GPUImageFlipVertical, horizontal only gives GPUImageFlipHorizonal, and both give GPUImageRotate180. That rotation is currently set on transformFilter. updateFilterChain puts the flip on the crop filter instead. So after a build and then an update with the same flips, the flip lands on a different filter. Depending on what the update writes to the transform filter, the flip could end up applied twice or moved to another stage.

I will move the three setRotation calls to cropFilter. That way the build matches the update path, and I don't have to change the update logic, which is probably called more often. The "neither flag set" case still applies nothing. I'll also update the comment.

The test should build the chain and record the rotation of group filters 0 and 1. It then updates with the same flips and asserts that both rotations are the identical objects. I should also check whether any other caller expects the flip on transformFilter.